The upload screen's code is hard to follow because of vague or misleading local names. The save result is held in `rr`, the duplicate-check query in `qry11`, and the list adapter keeps its row layout in a field called `groupid` that was set from a constructor parameter named `restid`. Row binding goes through `ssparts` and `scooled`. Anyone changing the sync or duplicate logic has to work out what each name means first. The request is to rename these so each name says what it holds, keeping behaviour identical. The same cleanup is wanted on the sibling report screens.

In the upload loop, `Connectivity.save_record_sql(qry)` returns a string. That string is parsed into `rr`, and if it is greater than zero the counter goes up and the matching `loan_entry_table` row is deleted locally. Otherwise a query named `qry11` checks the server for an existing row for the same Cbo_Id, Month and Year, which is the duplicate check. The names `rr` and `qry11` say nothing about any of this. The adapter is similar. It takes `restid` and `resid`, passes them to `ArrayAdapter`, and keeps the first in `groupid`, but that value is really the layout inflated for each row. In `getView` the row string goes into `scooled` and is split into `ssparts`.

Nothing here is broken. The problem is that the names hide the intent. Reading `groupid` suggests something related to SHG groups, when it is a layout resource id. That kind of misreading is how bugs get introduced later. So I'll rename in place: `saved` for the parsed result and `dup_qry` for the duplicate lookup. The adapter field becomes `layout_id`. The constructor parameters become `resource` and `textViewResourceId`, matching the `ArrayAdapter` signature the other adapters already use. In `getView` I'll split `item_list[position]` directly into `items` and drop the pre-declared null array and the temporary string.

I considered going further: extracting a shared adapter, or putting field indices into constants. `show_all_mobile_data` inflates a layout whose ids are the same `txt_template_data_upsync_*` ones, which hints that a shared adapter is possible. But this is meant to be a behaviour-neutral rename, and merging adapters across activities widens the risk. I'll apply the same `groupid`→`layout_id` rename there and in `show_report_block`, keeping the names consistent without changing structure. The small renames in those files (`task`, `rows`, `cbo_id`) and in `down_sync` and `loan_entry_page` (`row`, `vill_id`) also go in.

The edge cases stay as they are. `Integer.parseInt(res)` can still throw on a non-numeric response. The split still reads index 6 without a length check, and index 2 is still skipped when binding. I'm not adding guards because that would change behaviour. The SQL strings, the delete arguments, and the `split("__")` delimiter must stay byte-for-byte the same.

Verification should show that the same rows are uploaded and deleted, and that duplicates are still counted. Each list row should still show panchayat, village, SHG name, formation date, year and month in the same order. Compiling matters most, since every use of the old names has to be updated. A quick run of the upload and the report lists on a device with pending entries would confirm nothing shifted.